The preload step that builds the landscape stage no longer compiles against the updated shared modules. The consent controller factory it uses is gone, the startup debug switch has moved, the window's start mode is now a property, the app-destroy timestamp is read through an accessor, and the permission result callback is an abstract class that no longer accepts a lambda. I want this startup code updated to the current APIs without changing its behavior. That covers consent handling, start-mode routing, the return-to-home after a long absence, and the location permission flow. Without it the app cannot launch.

PreloadTask drives startup once the GL surface exists. It logs a debug line when startup debugging is on and may create a GDPR consent controller when the build is free and remote config sets support_gdpr. It branches on the window's start mode: 1 for the post-splash interstitial path, 2 for an explicit home start that selects "#home", and 3 for falling back to IP detection when no location service is ready. It sends selection back home when more than 120000 ms have passed since the app was last destroyed. It also asks for location permission through awin.onLandscapesLoaded with a lambda that clears timerStopped and completes firstLocationPermissionTask.

All of those touch points now point at APIs that have moved. StartupDebug.enabled is replaced by StartupBase.isDebug, so that is a plain rename. getStartMode() is now exposed as a startType property on both window and awin. GeneralSettings.appDestroyTimestamp is now read through getAppDestroyTimestamp(). The permission callback type Recorder has become an abstract class with a record(IntArray) method. The view model already uses it as object : Recorder() with record, so a Kotlin lambda can no longer satisfy it here. I need an anonymous object that overrides record, and its body stays exactly the same. The result array was never inspected here, so the parameter name does not matter.

The consent controller is the only place where the replacement is not a pure rename. GdprControllerFactory.getInstance().createController() goes away, and the nearest equivalent is the provider held in AdConfig.adProvider. That field is nullable. I could skip consent silently when it is null, but that would quietly drop a consent prompt on a free build. I would rather wrap it in checkNotNull so a misconfigured build fails loudly inside the support_gdpr branch. Paid builds and builds where the remote flag is off never reach that line. Whether every free flavor sets the provider before PreloadTask runs still needs a check in the application setup. The result is still passed to awin.setProgressDisposable as before.

Everything else has to keep its meaning. The comparisons against 1, 2 and 3 stay as they are, and only the accessor changes. The timestamp check keeps its zero guard and its strict greater-than against 120000. launchStuckTimer.start() and setting timerStopped to true still happen before the permission request, and the callback still resets the flag. The surface-created listener still removes itself before doing anything else. The surrounding gating on the build and license state is untouched; I only change the start-mode read inside it.

Other files are being moved to the same APIs at the same time. The location properties view model switches to Recorder() with record and to the isChecked/isVisible state fields. MoreMenuButton switches to property-style atlas and remote-config access. I should also search the rest of the app for remaining uses of getStartMode(), the old factory and the StartupDebug flag, so nothing is left half-migrated.

For tests, the new Robolectric landscape host gives a stage that does not draw, which may be enough to drive parts of startup. What I most want pinned down is this: startType 2 selects "#home"; startType 3 without a ready location service returns the IP task, while other modes return null and log location_detection_unavailable; the permission callback clears timerStopped and marks firstLocationPermissionTask done; and an app-destroy timestamp of zero never triggers the return to home.